The snackbar helper's Java-facing class is no longer `SnackbarKt`. The account-linking callbacks still call it through that name, so they no longer build. After an email switch, users should still see the confirmation snackbar and the account list should still reload.

When the email switch succeeds, `EmailSwitchCallback` sets `frag.snsAccountData` to null, calls `loadSnsAccount()` on the view model, and then shows "이메일 계정으로 전환되었습니다." through `SnackbarKt.showFragmentSnackbar(frag, …)`. The helper's Java facade is now `SnackbarUtils`, probably through a JVM name annotation, so the `SnackbarKt` import and call no longer resolve. Kotlin callers also change in this work. Some of them stop using receiver syntax and pass the fragment as the first argument. That matches how Java already calls it, so the argument order here stays the same.

I could add a `SnackbarKt` forwarding shim instead. That would keep two names for one helper, so I am pointing the import and the call at `SnackbarUtils` and keeping the null-then-reload order. `SnsUnlinkCallback` needs the same rename. Any other Java users of `SnackbarKt` still need a search. A test should check that a successful switch triggers `loadSnsAccount` and shows exactly that message text on the fragment.